Several places in the app pass bare numeric literals where Android framework constants are meant. Examples are -1 and -2 for layout sizes, 0 as a Base64 flag, 0 as a LinearLayoutManager orientation, and 80 as a popup gravity. Readers then need comments or memory to decode them. I want these replaced with the named constants so the code reads on its own, with no change in behavior.

In the banner adapter, onCreateViewHolder builds both the RoundImageView cover and the inflated container with new ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, and the second site has no such comment. The bind path decodes the cached picture with Base64.decode(picBase64, 0). Because these values equal ViewGroup.LayoutParams.MATCH_PARENT and Base64.DEFAULT, swapping in the names changes nothing at runtime. ViewGroup and Base64 are probably already imported here, since both are referenced by name. The old comment about -1 can shrink to just the requirement that banner pages fill their parent. I'd rather name the constants than keep explanatory comments, because comments drift and appear at only some of the call sites.

The same pattern shows up across other adapters and listeners, so I'll fix them together for consistency. These are the Base64 decodes in the home module, VodPicCallback, VodHotAdapter and DownloadAdapter. There are also the -1/-2 PopupWindow and FrameLayout sizes, the orientation 0 that becomes LinearLayoutManager.HORIZONTAL, and gravity 80 that becomes Gravity.BOTTOM. Any file that lacks the needed import, such as ViewGroup or Gravity, has to gain it. Comments that only decode the number, like the "Gravity 80 is BOTTOM" note, probably become redundant and need a look. Since every constant has the literal's exact value, a test can only pin unchanged behavior. For example, it can check that banner holders still get MATCH_PARENT in both dimensions and that a valid base64 string still decodes to the same bytes.